Photo search does not actually search. Whatever the snapped question says, the result screen shows the same batch of five pages, so a student photographing an equation and one photographing a poetry line get identical, unrelated answers. The search should find questions based on the text recognised in the cropped photo. A photo of an equation should turn up that equation's question, and a photo of a poem line should turn up the poem question. A photo that matches nothing should show no result pages and display the screen's empty-result message instead of filler.

Right now the search test only checks that the pager on SearchResultActivity holds five pages after searching a photo of "1 + 1 = ?" and "2 x 3 = ?". That count says nothing about whether the results relate to the photo. The fixed count is the symptom: the results probably come back the same no matter what the recognised text is. The fix belongs in the search path and the question data behind it, in the files outside this test. Those still need a look to confirm where the text is dropped, or whether a canned list is returned. In this test I only tighten what is asserted.

To assert on content, I need the question behind each page. The pager's adapter is a FragmentPagerAdapter. Each fragment it builds carries a serialized QuestionEntity under the "search_result" argument key, so I can read getQuestion() from every getItem(i) and compare whole lists. Comparing exact lists, rather than checking that some expected question is present, catches both missing matches and leftover unrelated results. The expected strings keep their stored HTML wrapping, such as "<p>解方程：3x-7=11</p>". The poem case is worth having because the photo text "床前明月光的下一句是" omits the quotes and the blank that the stored question contains. A correct search has to tolerate that gap and cannot depend on exact string equality. I also guard against a null adapter so the empty case does not crash the helper.

I pull the pick, crop, click layoutSearch and launch sequence into a search(File) helper so the test can run several photos in a row. The earlier test inlined that sequence once. I also rename the test to say what it now proves. The assertTrue import goes, since nothing uses it, and View, QuestionEntity and the list utilities come in.

The arithmetic photo becomes the no-match case. Its page list must be empty, and the tv_content view must be VISIBLE, so a user sees the empty-result message rather than a blank pager. This pins the behaviour I care most about. An empty search must not fall back to filler pages, and the screen must say so. Together the three photos cover one exact math match, one fuzzy text match and one miss.